When an event is added from the day view and the user then opens the week view, that event's day is not marked. It should be, so the week view matches the day view. The day view's date handling is probably also behind other mismatches between views.

The constructor sets mCalendar to year, month, day at 00:00:00, but leaves MILLISECOND at whatever Calendar.getInstance() gave. The window passed to getEventsByDay therefore starts up to 999 milliseconds after midnight, which can drop or misplace an event right at the start of the day. I'll zero MILLISECOND explicitly. When the view moves to another day, only year and month go into DBCalendar, so the stored day goes stale. The week view probably resumes from that stored date and so ends up on a different week than the one the day view was showing.

Writing the full date through DBCalendar's setDate keeps the stored settings complete, rather than adding a separate day setter. The test should go from the day view through the settings dialog to the week view, check that the top dialog is a WeeklyDialog, and check that getOneDBWeek marks today's weekday slot.